Several comments in MapScreen describe the player's progress using the name "progressLevel". No such field exists. The code reads and writes GameData.levelPassed and saves it under the key "levelPassed". Someone reading these comments next to the camera centring, the on/off level images, the pass-and-save step and the footprint drawing has to guess that the two names mean the same thing. The comments should name the real field so they match the code, and the code's behaviour should not change.

In MapScreen, the progress value is GameData.levelPassed everywhere in the code. It is used when clamping the camera through Math.min(GameData.levelPassed, 9). It picks levelOn.bin or the off image by comparing i < GameData.levelPassed. It is incremented and stored with activity.saveInt("levelPassed", ...). Its value minus one is passed to advanceFootStep. It also decides whether a footprint path is drawn lit. The comments beside these lines call the value "progressLevel" instead. The comments are wrong and the logic is fine, so this is a documentation fix only.

I could rename the field to match the comments, but levelPassed already appears in GameData, in the save key, and probably in other screens. A rename would reach well beyond this file and could break saved progress tied to the stored key. Rewording the comments is the small and correct choice. I replace each "progressLevel" with "levelPassed" and keep the rest of each sentence as it is. That includes the examples: a level at x 1750 gives camera x 1440, a value of 10 means all levels are passed, and the key "34" stands for level 3 step 4. Those examples still hold. I should also check the remaining comments in this file and search the project for other uses of "progressLevel", since the same stale name probably appears elsewhere.

No statements change, so there is nothing new to test. Existing behaviour should stay as it is: the camera clamping, the on/off image selection, the single increment and save per passed level, and the footprint stepping every 0.3 s. A successful build and an unchanged map screen are enough to confirm it.